The toolbar-button lookup and touch-event helpers in EditorTest are only package-visible. Tests in other packages that drive the editor's toolbar or simulate touches cannot reuse them and would have to copy them. These helpers should be usable from tests in any package.

EditorTest has two static helpers with package-private access. toolbarButton finds the child of the R.id.toolbar view group whose text matches a given label resource, and throws an AssertionError naming the text if no child matches. touch builds a MotionEvent with MotionEvent.obtain, using SystemClock.uptimeMillis for both the down time and the event time. Because neither helper is public, only tests in EditorTest's own package can call them. A test in another package would have to duplicate the code, and the copies could then drift apart.

The least disruptive fix is to make both helpers public static. The alternative is to move them into a separate shared test-utility class. That would be cleaner, but every existing caller would need updating, and this is not needed yet. The class itself is already public, since the RobolectricTestRunner needs that, so nothing else has to change. Behaviour is unchanged, so no new test is needed. The real check is that callers in other packages compile and pass.